Kinds 11 and 12 in ProjectCoroutine2's dispatch belong to the data-export view model. Kind 11 is the export run and kind 12 is the confirm-dialog request. Nothing that is built can reach them, and they depend on types such as Presenter, ExportUiState, ExportedEvent, DialogEvent, ConfirmDialogEvent and ExportException that are missing in this project. That keeps the file from compiling. The class should contain only the kinds that are actually used, and the export behaviour should be kept intact somewhere else.

Right now ProjectCoroutine2's invoke switches on kind. Kind 11 casts arg3 to Presenter and sets uiState to ExportUiState(4). It then waits 1000 ms, calls exporter.export(false), clears the state, and sends ExportedEvent with the file name, using "" when none can be taken from the path, plus the export_success text. On an ExportException it clears the state and sends a DialogEvent with DialogAction(26). Any other exception shows its message, or export_failed when the message is null. Kind 12 builds the dialog title and message and emits ConfirmDialogEvent. As far as I can tell, these bodies are only reached through ThunkSupplier 10 and LambdaTask 4, and nothing constructs those. Their owning view model is missing everywhere, so these branches are dead code that still pulls in unresolved types.

I'd rather move the two branches, unchanged, into a separate holder class than delete them. That keeps the export logic, including its failure path and the empty file-name fallback, available for when the export view model comes back. I also prefer this to writing stub types, which would only invent behaviour. EffectHandler gets the same treatment for its unbuilt kinds. The remaining kinds, such as 13 and the merge branch above it, stay untouched. Before relying on that, I still need to confirm that nothing passes 11 or 12 into ProjectCoroutine2, because such a call would now fall through to whatever the else branch does. A test should check that kind 13 still invokes its callback with the page number, and that the file compiles without the missing types.